The public methods on LinkManager carry a stray "2" suffix (init2, bind2, subscribe2), and its failure callbacks use the opaque parameter names i and s. Callers such as TalkInitializer and ConversationManager have to use these awkward names. The API should read naturally, as init, bind and subscribe, with failure parameters named for what they hold. Behaviour must not change, and the class doc and comments should refer to the new names.

LinkManager is an eager singleton. Its init2 stores appContext and hands LinkHelper a config. bind2 binds a uid and logs on failure. subscribe2 wraps a possibly-null listener and subscribes on the "space" channel. Nothing about the "2" suffix is explained. There seem to be no unsuffixed methods that would clash, so the suffix is just noise. I'll rename the three methods to init, bind and subscribe. In the anonymous ILinkSendCallback overrides I'll rename onFailed's (i, s) to (code, msg). That makes the log line "绑定用户失败 " + code + msg and the forwarding call to listener.onFailed easier to read. The bodies keep the same logic, so this is a pure rename.

The other option is to keep the old names as deprecated delegates. LinkManager is a public class, but the callers I know of are TalkInitializer.init and ConversationManager.enterGroup, which I'll update in the same change. So delegates would only leave clutter behind. I still need to search the project for any other init2, bind2 or subscribe2 callers, and for reflection or string references, before removing them. The class doc and TalkInitializer's KDoc mention init2 and bind2 by name, so those comments change too. No test of behaviour is needed beyond compiling. A test could still pin down that subscribe with a null listener still swallows results, and that a failure reaches the listener with the same code and message.